In the book details dialog, the description is supposed to show bare URLs as clickable links, but the link detection is effectively lost. Detection runs on the raw text with its tags still in it, and the spans are then thrown away when the HTML is parsed. As a result, plain URLs in a book description are not tappable. They should be, while HTML anchors that are already in the description keep working as they do now.

Right now, in BookFragment, I replace runs of tabs and line breaks with <br/>, wrap that string in a SpannableString, and run Linkify.addLinks on it. Then I call toString() on the result and pass it to HtmlCompat.fromHtml. The toString() drops every URLSpan Linkify created, so the only links left are the ones from real <a> tags. Linkify also runs over raw markup, so even if its spans survived, their offsets would not line up with the rendered text.

I'll switch the order. First parse the HTML into descSpanned. Then copy it into a SpannableString and linkify that copy, so the offsets match the displayed text. I won't linkify descBuilder directly. Linkify can strip existing URLSpans in the range it processes, which would risk losing the original anchors. Instead, I take each URLSpan from linkedDesc and put it onto descBuilder at the same start and end, skipping any range that already has a URLSpan, so existing anchors win and nothing is duplicated. The span-processing loop after this should then see both kinds of link. A test should check that a bare URL ends up clickable, that an <a href> anchor keeps its own target, and that a URL inside an anchor gets only one span.